The block factory files import Epoxy's ModelCollector under the alias q0, and some import CarouselModel_ as h. Those short names are meaningless, so renderer signatures are hard to read. The real Epoxy class names should appear throughout, with no change in behaviour.

In BoxBlockFactory, createRenderer is declared as returning a lambda typed (q0, BlockBuilderHeroDataModel, ActionObserver) -> Unit. Its modelCollector parameter is also typed q0, only because of the import alias. Nothing about the type is unusual. It is plain com.airbnb.epoxy.ModelCollector under an unclear short name. The fix is to drop the "as q0" alias and write ModelCollector in both places. I am not adding a typealias, because that would still hide the real type. The body, which calls boxGroup with joinTokens(id, "box"), stays as it is.

The same alias appears across the layout package. LabelCarouselFactory, DeviceInfoRowFactory and PlaygroundCarouselFactory also use h for CarouselModel_. These should be renamed together so no file keeps the old names. There is one edge case: a file could define or import something else called ModelCollector, which would clash. That still needs checking in each file. A compile of the package is the real test, and existing renderer tests should keep passing unchanged.